The temporary address chooser fragment no longer fits the rest of the app. Other screens now subscribe to view-model data by calling an observing helper directly on the LiveData and reading view-model data through getters. This fragment still uses the older call style and still accepts postal code lists whose entries may be null. It should be brought in line with the updated view model and shared helpers. Province, district and postal code selection, and the loading dialog, must behave exactly as they do now, so that the screen stays consistent and keeps building as the shared pieces change.

Today the fragment subscribes in four places through the free-function form, observing(source, this) { ... }. The sources are the view model's loading flag, its provinces property, and the LiveData returned by getDistricts and getPostalCodes. Each observer that loads data posts true to isLoading() on Result.Loading and false on any other result. observeLoading uses isAdded so the same dialog instance is never shown twice. The other screens already call .observing(this) on the LiveData itself, as OrderListFragment does for addItemsToCart. I'll switch the four call sites to that receiver form and read provinces through getProvinces() instead of the property. The other options are to keep the old call style or to add a local adapter, and either would just leave this screen out of step with the others.

The observer bodies stay as they are. That keeps the rule that every non-Loading result, errors included, clears the shared loading flag. It also keeps the district and postal pages unrequested when no province or district is selected; those pages keep their earlier content while their titles are still set.

transformPostalToAddressData currently takes List<String?>? and keeps null entries. The postal codes handed to the fragment are probably non-null now, so I'll narrow the parameter to List<String>?. The null-list case still returns an empty list, and ids stay equal to list positions. I'll update the comment, since null entries can no longer appear. I still need to check how the view model builds that list, so a real null is not forced through somewhere upstream.

A test should pin down three things. A null list maps to an empty list. ["10110", "10120"] maps to ids 0 and 1, with each code used as both DataItem fields. Loading, then Success or an error, toggles isLoading true and then false.